The help spotlights in the preference screens call the spotlight builders through several different names for the same ideas. One screen sets a highlight's extent with setRadius, another with setOffset. Anchors are given through setAnchor, setTarget or forView, positions through setPosition or setPoint, and overlay colour, animation and target lists each under more than one name. The keypad list screen's help tour should use the same builder vocabulary as the other screens, so the tour code reads the same everywhere and keeps compiling once the builder API settles on one set of names.

In the keypad list screen, the help action builds four HelpSpotlightBuilder targets: the drag icon and the checkbox of the second laid-out row, the new-keypad FAB, and the row's image button. Each one gets its anchor through setAnchor. Its extent goes through setRadius, computed as half the view's width plus 20, and its text goes into the description field. The other help screens are moving to one vocabulary for the builders. For the extent that means setSize, in HelpSpotlightBuilder and in HelpTargetBuilder, where it takes the width. The other shared names are setTargetView, setPoint, overlayColor, interpolator, setTargets, SpotlightBuilder.with and description. So setRadius probably goes away or stops being the name to call, and this file needs to follow.

Within these hunks I only rename the four setRadius calls to setSize. The value I pass stays the same, width / 2 + 20, so the circles keep their size. The comment about a 48-pixel icon getting a radius of 44 stays accurate, because the argument still means a radius for a spotlight. The calls just above these, t1.setAnchor through t4.setAnchor, stay unchanged in these hunks. Elsewhere in the project the anchor name is becoming setTargetView, so I still need to check whether setAnchor survives in the builder. If it doesn't, those calls have to be renamed too. I also need to check this file's SpotlightBuilder setup further down for the same kind of drift.

The risky cases don't change: getChildAt(1) assumes at least two rows are laid out, and a FAB with zero width before layout gives a radius of 20. A test should check that each built target's radius still equals the view width halved plus 20, and that the help tour still opens with four targets in the same order.